The edge-building loop in RoundedRectPathBuilder uses local variable names that misdescribe their contents. One variable called interiorAngle actually holds a straight-line distance. Another called startTanAngle holds the distance from the edge start to the bounds center. This misleads anyone reading or debugging the shape path code. The names should say what the values are, and behaviour must stay exactly the same.

In the per-edge loop, the current code maps the end of the next corner and the start of this edge into place. It then takes Math.hypot of their difference, which is the edge length, and stores it in interiorAngle. It shortens that by edgeIntersectionCheckEpsilon, clamped at zero, to get distanceToEdgeEnd. It then computes the absolute offset from the mapped edge start to bounds.centerX() when i is 1 or 3, or to bounds.centerY() otherwise. That value goes into startTanAngle and is passed as the second argument to buildEdge. Neither value is an angle, so the names are wrong, probably left over from copied code. I rename them to edgeLength and edgeCenter, which match the comments beside them ("Get the length of the edge", "Distance from the edge start to the center of the bounds along the edge").

This is a pure rename of two locals. I keep the computation, the epsilon clamp, the axis choice, and the argument order to buildEdge the same. The other option is changing buildEdge's parameter names, which is outside this local cleanup. Nothing outside the method refers to these locals, so no callers change. Existing shape rendering tests should pass unchanged. A behavioural test isn't needed beyond confirming that generated paths stay identical.